The app can't be pointed at a local or test server without editing the hard-coded API host. I want to set the host at launch with -Dsporti.api.host=…. Any other host the code names should be overridable the same way with -Dsporti.host.<host name>=…. With nothing set, the hosts stay as they are today. Some callers also expect the config to expose debug-build and logged-in state, and that is missing.

Today `apiHost` is a static field set to a fixed literal. The URL fields below it are built from `apiHost` once, when the class loads, so a later assignment to `apiHost` never reaches them. That rules out a setter or assigning the field at startup. The override has to happen in the field's own initializer, through `System.getProperty("sporti.api.host", default)`, so it lands before those URLs are built. Its effect depends on the property being set before the class first loads. For other hosts the code names, I key a property on whatever follows "://" in the given string and fall back to the given value. A host with a port or path therefore needs the whole remainder in the property name. A string without "://" makes `indexOf` return -1, so the key is cut from position 2, which is wrong; callers should pass full URLs.

Several other classes build URLs from `AppConfig.host`, `BASE_URL` or `API_HOST`. These probably don't resolve, so they need to use `apiHost`. Callers probably want an int debug flag derived from `AppContext.isDebugMode()`, and a `loggedIn` flag next to `loggedOut`.

Tests should check the following. With no property set, `apiHost` and the URLs keep their default. With the property set before class load, the URLs use the override; this likely needs a fresh JVM. The per-host lookup returns the given value when unset and the override when set.